The GPS location source no longer matches the LocationSource contract, which now exposes the source type, availability and location flow as getType(), isAvailable() and getLocation() methods rather than properties. It needs to conform again so the module builds and its behaviour stays the same.

GPSLocationSource currently overrides `type`, `isAvailable` and `location` as Kotlin vals. The contract probably changed in a way that Kotlin property overrides cannot satisfy, for example because it is now a Java-style interface whose getters a `val` cannot override. So these become function overrides. Keeping property syntax is not an option. The `location` val was built once at construction, but it is a cold callbackFlow, so the `isLocationEnabled` check and the fetch already run on each collection. Returning a fresh flow from `getLocation()` keeps that behaviour. `isAvailable()` still returns true unconditionally.

The error message interpolates `$type`, which will not resolve once the property is gone, so it must call `getType()`. The text then still reads "GPS location service off". The sibling sources (Fused, NLP, Single) and callers such as WeatherLocationManagerImpl need the same accessor change. A test should pin down three things: `getType()` returns GPS, `isAvailable()` is true, and collecting `getLocation()` with location disabled throws IllegalArgumentException carrying that message.